On the class search screen, scrolling to load more results shows classes from the same-school list, keyed by the last entry's class id, instead of further results for the key I searched. Load-more should return the next page of the same search, so paging through results stays consistent.

Right now getLoadMoreData calls getBySameSchool with the class id of the last loaded entry. That is a different query entirely, so the appended rows have nothing to do with searchKey. There is a second problem in the search click handler. It builds a fresh list every time, even when the adapter already exists. The adapter keeps the old list, and the activity's field points at a new, empty one. So any page count taken from list would be wrong, and the two would drift apart.

I'll have load-more call findClass with the current uid, searchKey, a page size of 20, and list.size() / 20 as the page index. I'll also create list only when the adapter is first built, so the field and the adapter share one list. The page index assumes whole pages of 20. A short last page gives a floored index, which probably re-requests that page, and the server's page numbering still needs a look. A test should check that load-more after a search asks findClass for the same key with the next page index.